When a download managed by DownloadController finishes with a failure, the completion broadcast is still treated as a success and the listener receives a URI for a file that was never properly downloaded. Failed downloads should instead be reported as not found.

The completion receiver reads EXTRA_DOWNLOAD_ID, looks the file up in downloadedFiles, and if downloadIds contains the id it builds a FileProvider URI and hands it to the listener. The catch is that DownloadManager sends the completion broadcast for failed downloads too, so the mere arrival of the broadcast says nothing about success. I could check whether the file exists, but a failed download may leave a partial file behind. DownloadManager's own status is the reliable source, so I'll query it by id and only proceed when the status is not STATUS_FAILED.

If the query returns null, the row is gone (for example, the download was cancelled), or the status column index is negative, I'll treat the download as unsuccessful. The added condition joins the existing contains check, so failures fall into what looks like the else branch and call onDownloadNotFound, with no new callback. I'm checking "not failed" rather than "equals STATUS_SUCCESSFUL" on the assumption that completion broadcasts only come for finished downloads. Tests should cover three cases: a failed status triggers onDownloadNotFound, a missing row does the same, and a successful download still delivers the URI.